On the navigate-to screen, picking a destination plays a spoken announcement, and navigation starts when it ends. If the announcement finishes before the navigation engine has finished starting up, navigation should start as soon as the engine is ready instead of being tried too early. If the engine fails to start, the screen should tell the user the navigation engine could not start and close, so the user is not left waiting on a screen that will never navigate.

Today the announcement listener's onCompleted reads the index that startNaviActivity stored, takes the address, longitude and latitude from mAddrToList, mAddrToLngList and mAddrToLatList, launches navigation and closes the screen. It does not check mIsEngineInitSuccess, which engineInitSuccess sets. If the speech ends quickly, or the engine is slow, the launch happens before the engine is up. That probably fails or does nothing. engineInitFail is empty, so a failed start leaves the screen open with no feedback.

I don't want to block or poll. I'll use a pending flag instead. When onCompleted runs and the engine is not ready, it records that navigation is owed and returns. engineInitSuccess sets the ready flag and, if navigation is owed, calls the same listener's onCompleted with null. All launch logic then stays in one place and keeps the stored index. Both callbacks probably arrive on the main thread, but that still needs a check. If they do, the pending flag needs no locking. For failure I'll show a long toast through ToastHelper, "导航引擎初始化失败", and finish the activity. A destination picked after that point is moot.

One edge case: the engine can become ready before any destination is chosen. In that case onCompleted never sets the pending flag, and the later announcement launches directly. Tests should cover three things: speech ending before engine init launches navigation once init succeeds; speech ending after init launches right away; and init failure shows the toast and finishes.